Screen-view analytics across the app are sent through a `ComposeHelpers` helper. It is imported from several packages with unclear names, called with positional arguments like `null, 2, null` whose meaning isn't obvious, and exposed under several method names. Screen views should go straight through `AppLogger` so call sites are readable and consistent.

Right now `AccountDeleteSummaryScreenModel.onOpenScreen` calls `ComposeHelpers.logScreen("DeleteAccount1", null, 2, null, logger)` and then `fetchData()`. The helper takes the logger as an argument and carries opaque positional arguments. Across the codebase the same helper is imported from `helpers`, `util` and `c` and called as `logScreen`, `logScreenView` or `v`. That makes screen logging hard to read and hard to change. Every one of these calls only needs to record a screen name on the logger. So I'll call `logger.logEvent(AppLogger.LogEvent.Screen("DeleteAccount1"))` directly and drop the `helpers.ComposeHelpers` import.

The thing to check is whether the `null, 2, null` arguments changed anything in the emitted event compared with a plain `LogEvent.Screen`. I need to look at the helper before treating the two as equivalent. Every other caller has to switch the same way, including the router that passes named arguments. A test should verify that opening the screen logs exactly one `Screen("DeleteAccount1")` event and still starts a fetch on every call.